The copy-link click listener in the web share popup asks for the clipboard service with the bare string "clipboard", and a comment is needed just to explain what that string means. It should use the named framework constant instead, so the code explains itself and matches the rest of the utils.

Today `onClick` in `WebShareCopyLinkClickListener` calls `getSystemService("clipboard")` on the activity. It casts the result to the `android.content` `ClipboardManager`, stores `copyText` with `setText`, shows the toast and dismisses the popup. The literal works, but only the comment says that it is `Context.CLIPBOARD_SERVICE`. That puts the meaning in prose rather than in code. I'll switch to `Context.CLIPBOARD_SERVICE`, import `android.content.Context`, and cut the comment down to what is still useful: the clipboard stores the text before the toast and the dismiss.

The same cleanup is going on in the sibling listeners and runnables, where `Intent.ACTION_VIEW`, `KeyEvent.KEYCODE_BACK` and `Gravity.BOTTOM` replace raw literals. `WebViewActivity` already uses `Context.CLIPBOARD_SERVICE` this way. The constant's value is the same string, so behavior does not change. A test only needs to check that clicking still puts `copyText` on the clipboard, shows the toast and dismisses the window.